When the main screen is opened with the "isBingli" flag to jump to the records tab, several things go wrong. The tab icons are set as backgrounds, so they render differently from the normal tab selection. The screen keeps thinking the first tab is current, so later tab switches misbehave. The flag also stays on the intent, so re-creating the activity jumps to the records tab again. Separately, unbinding from the XMPP service leaves the activity registered for connection status callbacks. All of these should behave correctly.

In the activity's setup, isBingli is read from the intent with getBooleanExtra and then left there. If the activity is recreated and runs this code again with the same intent, it reads the flag again and jumps to the records tab a second time. Removing the extra right after reading it makes this a one-shot. Inside the isBingli branch, the tab icons iv1 through iv4 are set with setBackgroundResource. The tab-switching code elsewhere probably uses setImageResource, so an icon drawn as a background ends up stretched or layered under the real image. I will switch to setImageResource to match, and I should check the normal tab handlers to confirm. The branch also commits the fragment transaction but never updates currentTab. The click logic probably compares against currentTab to decide what to hide or show, so I set currentTab to 1 after the commit, matching the records tab at index 1.

In unbindXMPPService, the code only calls unbindService. mXxService keeps a callback reference to the activity, which can leak it or deliver status changes to a dead activity. Before unbinding, I call unRegisterConnectionStatusCallback, guarded with a null check because the binding may never have completed. The existing catch for IllegalArgumentException stays.

Tests should confirm three things. Launching with isBingli shows the records tab with correct icons and sets currentTab to 1. A recreated activity no longer sees the flag. After unbinding, no callbacks reach the activity.